When the score file contains one malformed line, such as a line with fewer than three fields or a field that isn't a number, loading stops at that line. Every score after it is lost, and the player sees those levels as unplayed. A bad line should cost only that line. The records after it should still load. A missing file or a failed read can still end the load as it does now.

In ScoreStore, the read loop splits each line on ";" and parses attributes[0] and attributes[1] with Integer.parseInt and attributes[2] with Long.parseLong. It then puts the record in scores. All of this sits inside one outer catch (Exception). A short line throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Either one escapes the loop and lands in that outer catch, so the load ends there and only the records read earlier stay in the map. The null checks on the split parts don't help, because split never yields null entries.

My plan is to wrap the body of the loop in its own try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. The catch logs the skipped line together with the exception and lets the loop continue. I'm keeping the catch narrow so that real I/O failures still reach the outer handler, and I'll update that handler's comment to say it now covers only a missing file or a failed read. The ScoreFactory loader does the same parsing, so it needs the same fix for consistency. A test should write a score file with a bad line between good ones and check that a record after the bad line loads. For example, ResultTest should now expect level 7 to have a score of 4 instead of null.